Several screen tests build their own fake photo for gallery picks and camera shots. The order tests write a four-byte JPEG stub into the media store. The account test registers a custom gallery content provider. The cart checkout test keeps its own permission granting. These copies drift apart, and the four-byte stub is probably too small to go through the same compress-and-upload path a real photo takes. I want one shared way for any screen test to answer a gallery pick or a camera shot with a realistic picture and wait for the upload confirmation.

Right now OrderTest has a private pickPhoto(Activity) helper. It inserts a row into MediaStore, looks up the DATA path the store assigns, and writes four bytes there: a JPEG start marker and an end marker. It then takes the next activity started for result, asserts it is ACTION_PICK, resets ShadowToast, feeds back the content Uri, and waits for the toast "上传成功". The receipt-proof upload, the review upload and the return-request upload all call it. AccountTest solves the same problem another way, with its own Gallery ContentProvider, a noise bitmap compressed into the cache dir and inline permission granting. CartCheckoutTest has a private grantCameraAndStorage.

The trouble is duplication plus an unrealistic picture. A four-byte file probably never exercises Luban compression the way a real photo would. The abstract base AppTest is where shared screen helpers already live, such as toast(), started() and next(). So I'm moving photo handling there. grantCameraAndStorage becomes a protected helper. A private writePicture fills a 1600×1200 bitmap with random noise every fourth pixel and saves it as PNG, which its comment says is enough to go over Luban's 100 KB threshold. pickPicture(Activity) keeps the media-store approach from pickPhoto but uses a .png display name, an image/png MIME type and the noise picture. shoot(Activity) drives the camera path from the open photo sheet. I prefer the media-store insert over AccountTest's custom provider because the app then resolves a Uri exactly as it would on a device, and no test has to register an authority.

In OrderTest this means dropping pickPhoto and the imports only it used: ContentValues, Uri, MediaStore, File, FileOutputStream and ShadowToast. The three call sites switch to pickPicture with the same activity argument. The assertions after each call stay as they are: the delete button becomes visible on the receipt screen, the review activity finishes and the detail's _status._type becomes 4, and the return request lands in OrderBackActivity. AccountTest loses its Gallery class and image setup and calls grantCameraAndStorage. CartCheckoutTest loses its private grant helper, Random field and picture imports. I also reword a comment there that referred to "E33 and E34" to say "confirm and computed" run again, since those labels are unclear.

Edge cases: the media-store DATA path's parent directory may not exist yet, so the writer has to create it before opening the stream. The order screens don't appear to open the camera/gallery sheet before picking, because they go straight to ACTION_PICK. So pickPicture must read the next started-for-result intent directly and assume no sheet is involved, while shoot clicks textCamera on the latest dialog first. The ShadowToast reset has to happen before the result is delivered, otherwise a stale "上传成功" could satisfy the wait too early. Each call uses a fresh nanoTime display name so repeated picks in one test don't collide.

The tests should keep pinning down that the screen starts ACTION_PICK (or ACTION_IMAGE_CAPTURE for the camera), that the upload toast appears after a real-sized image is returned, and that each screen's visible state changes afterwards. The receipt screen's iv_del visibility, the finished review activity and the OrderBackActivity launch show that the upload fed into the submission.